The floating player window class is hard to read in a few spots. The seek bar listener callbacks use meaningless parameter names (i, v, s), so it is unclear which value is the progress and which is the tick text. A few single-use temporary variables add noise. The helper that fills in track info calls its argument "nextVideo" even though it may be given any track. Please tidy up these names and locals so the code reads clearly. Behaviour must stay exactly the same.

The anonymous IndicatorSeekBar listener in WindowPlayerView names its parameters i, v and s. In onProgressChanged the int is the progress, and it is passed to seekToPercent only when fromUser is true. Anyone reading it has to know the library signature to tell what i means there, or in onStartTrackingTouch and onSectionChanged. I plan to name them after what they carry: progress and progressFloat, thumbPosOnTick, and textBelowTick. Renaming parameters in an override does not affect dispatch, so the seek logic stays the same.

Two places hold a value in a local only to pass it on once. One is the int state read from youtubeView.getState() before updatePlayButton, which still runs only inside the isPrepared() check. The other is nextVideo in the onInit callback, which takes controller.getCurrentTrack() just before loadTrack(..., false) inside the existing try. Inlining both calls keeps the order of evaluation and keeps them inside the same null and try guards. setUpInfoForTrack names its argument nextVideo, but it is a general "show this track" helper, so track is the better name. Its early return on null stays.

I could also rename other locals or rework the listener into a named class, but that widens the change beyond readability with no gain. Nothing outside these methods has to change. Parameter names are not part of any call site, and no other file is touched. Since behaviour does not change, there is nothing new for a test to pin. The existing check that dragging the seek bar (fromUser) seeks by percent, and programmatic updates do not, stays as it is.